The weather-warning check in MenuAndWebTest sometimes hangs or times out. After scrolling the list to the warning widget, the test waits for its view holder to appear and be shown, but under this test host the view holder sometimes never appears. The wait should reliably succeed once the widget is scrolled into place, so the region and icon assertions can run.

Right now the test finds the adapter position of the ListWeatherWarningWidget, calls list.scrollToPosition(at), and then polls with waitFor until findViewHolderForAdapterPosition(at) is non-null and the weatherwarning_wrapper inside its convertView isShown(). scrollToPosition only requests a layout. The view holder exists only after a layout pass binds it, and under this host that pass probably does not always get scheduled by itself. So the condition can stay false until the wait runs out.

I will have the polling lambda drive the layout itself on each attempt. It measures the RecyclerView at its current width and height with EXACTLY specs, then calls layout with its existing left, top, right and bottom. Adding a fixed sleep or a single requestLayout would still depend on the host running the pass. Forcing measure and layout inside the wait is deterministic and costs little, since repeating it on an already laid-out list is harmless. The bounds stay the same, so no other views move. The condition and the later assertions on box, the "Vorarlberg" region text and the icons stay as they are. What the test has to pin down is still that the warning box is bound and visible after scrolling.